When a paired bridge can't be reached and so never gets registered with the bridge manager, turning cleaning mode on or off for a room fails. The loops over paired bridges hit the missing bridge and break. Cleaning mode should still work on the reachable bridges and quietly pass over any bridge that isn't registered.

In LmfBridgeManager, runCleaningMode, runBeforeMood and deleteBeforeMood all loop over the active profile's paired bridges. Each looks up the bridge with getBridgeByProfile and calls it with no null check. The javadoc even states the assumption that every paired bridge is registered. The cleaning-mood creation path does the same before calling createBeaforeCleaning. A paired bridge that was unreachable at startup probably has no registered LmfBridge, so the lookup returns null and the call throws. I'll guard each call with a null check and update the javadoc to say unregistered bridges are skipped. Dropping unreachable bridges from the paired list would alter the stored profile, which isn't wanted. In the creation loop I'll keep the one-second sleep between bridges unconditional. In that loop, result then keeps its prior value when the bridge is skipped.

For the test, the existing cleaningModeOnAndOffRestoresTheMoodBefore case should gain a second paired bridge in the stored profile. It's a copy of the first with a different MAC, IP 127.0.0.9 and no lights, so it is never registered. The test should then still see cleaning turn on and off and the earlier mood restored.